Resource names for the wallet screens and the other screens still carry unclear numbered prefixes like i9_, i5_ and i7_. Nobody can tell what a view or string belongs to from its name. They should be renamed after the feature they serve, such as wallet, page, search or checkout. Activities and tests should keep working.

Right now the records test finds the list in TelnoTixRechargeHistoryActivity through R.id.i9_records_list. It clicks the first row after the headers, which is the unpaid top-up, and the row after that, which is the paid top-up, then follows to TelnoTixRechargeDetailActivity. The activity inflates R.layout.i9_records and R.layout.i9_record_item, and it reads i9_record_type, i9_record_amount, i9_record_status and i9_record_time. The "i9" says nothing about what these views are. I am renaming the whole i9 group to a wallet_ prefix: the layouts, ids, the records title string, and the amount field and submit button on the deposit and withdrawal screens. I am renaming rather than adding aliases, because two names for one view would only make things more confusing.

Because R ids are generated, any reference I miss fails at compile time. So the layout XML, the strings, the activities and every test have to move together. That includes WalletTest's recordRow helper and the other groups: i5_list becomes page_list, i5_search_* becomes search_*, and i7_integral_usable becomes checkout_integral_usable. The tests should behave exactly as before. They should still tap rows by header offset and reach the same detail screens, so nothing in them changes except the identifiers.